In the thumb-up handler of TravelMapPresenter, the callback parameter for the server-returned rate is named rate1. It sits beside the local rate being sent, so it reads like a typo or duplicate. Give it a descriptive name so the callback is easier to follow, with behavior unchanged.

The method builds a local Rate, sets its type to THUMB_UP, and passes it to RateRepository.getInstance().addRate. The anonymous ResultSubscriber receives the persisted Rate in onEvent and forwards it to onResult. When the view is attached, onResult sets the current user on it, appends it to card.getRates(), and calls view.resetComment(card). Both callbacks call that parameter rate1. It is easy to confuse with the outer rate, and the name does not say that this is the object coming back from the repository.

I'll rename the parameter to savedRate in both onEvent and onResult and update its uses. I'm avoiding rate as a parameter name, because the outer local would then be shadowed, which is the confusion I want to remove. This is a pure rename within the anonymous class, so nothing else needs to change. No new test is needed, since behavior is unchanged.